The chart and UI code calls its view helpers through a class named ViewUtils2, using a getColor2 method next to dpToPx. The trailing "2" names are unclear. They make callers look like they use a second or alternate helper when there is only one. We want these call sites to use the plain helper names in the com.solritra.broker.ui package for resolving colours and converting dp to pixels. Charts, axes, deal overlays and the menu dialog should keep their current colours and spacing.

This chart class takes its expiry-line pen colour, its badge overlay background and its vertical price padding from ViewUtils2. It calls ViewUtils2.getColor2 for the two colour resources and ViewUtils2.dpToPx(10) for Y_BORDER_PADDING. The deal overlays and both axes depend on the same pair of calls, and the menu dialog fragment depends on getColor2. So the rename has to happen wherever they appear, or the build breaks on the first import that still points at ViewUtils2.

I'm moving every caller to ViewUtils.getColor and ViewUtils.dpToPx with the same arguments: a context and a colour resource id, or a dp value. I won't add a forwarding alias under the old names. That would leave two spellings of the same helper in use, which is the ambiguity we're trying to remove. The helper class itself changes with the callers. I still need to check that the renamed getColor resolves resources the way getColor2 did, and that dpToPx keeps its float return. The (int) casts and Math.round calls in the overlays and axes rely on that return type. The stroke widths, anti-aliasing flags and dash arrays stay as they are. Only the helper references change.

The only risk is a caller I miss. Any other file that still imports ViewUtils2 would fail to compile, so I'll search the whole project for both old names before finishing. A compile plus a quick look at the charts should catch most problems. A useful test is a small instrumented check that ViewUtils.getColor returns the same value as ContextCompat for a known colour. It should also check that dpToPx(10) scales with the display density.